The purchase result handler is hard to follow. Its constructor fields are named retryCount, resultRef, signature and developerPayload, but the billing manager passes it a scene, a dollar price, a currency code and an order id. The body is also full of throwaway locals, numbered duplicates and casts that add nothing. Anyone reading or changing the purchase submission path can easily pass the wrong value. The fields and locals should carry names that say what they hold, and the code should be cleaned up. Purchase handling must behave exactly as it does now.

PurchaseResultCoroutine takes at least ten values from BillingManager. Four of them have misleading names. BillingManager builds the call with scene, a value it currently calls productName (really the dollar price looked up in PurchaseTracker.callbackParams), price.toDouble(), currencyCode and data. In this class those arrive as retryCount, resultRef, amount, signature and developerPayload. run() then copies them into more misleading locals, retriesCount and orderId, where orderId actually holds the dollar-price string. It passes them to SubmitRequestTask in that order. The real order id, held in developerPayload, goes to dispatchPurchase under a parameter named signature. dispatchPurchase stores it in PreferenceStore keyed by the purchase token. Nothing is wrong at runtime. The values just travel under names that contradict each other.

My fix is to rename the constructor fields after what the caller sends: scene, dollarPrice, amount, currencyCode and orderId. Then run() needs no intermediate locals. SubmitRequestTask gets scene, dollarPrice, amount, currencyCode!! and orderId in exactly the positions it gets them today. The lambda becomes onSubmitResult instead of onRealNameResult, because it reacts to a submit request and has nothing to do with real-name checks. dispatchPurchase's parameter becomes orderId as well. That name also flows into the preference write and into the two deferred calls that hand it on. In BillingManager I rename productName to dollarPrice, and the cached value it reads by purchase token becomes orderId, so both ends of the call use the same vocabulary. I rename rather than reorder, because reordering would force every call site to move arguments and risks swapping two String values silently.

The rest is mechanical. Several blocks write a temporary and immediately use it, such as purchaseMap and purchaseToken before pendingPurchases.put, storage before put(build, true), and back before onPurchaseSuccess. I inline those and call AdManager.evlCommFunc?.onPurchaseSuccess directly. That lets me drop the WCommercialSDKCallBack import. The Ref import is unused, so it goes too. In the two dedupe loops over PurchaseTracker.purchases and PurchaseTracker.pendingOrders, the elements are cast as PurchaseInfo. The collections are probably already typed that way, so I drop the cast. I use a single candidate and iterator name in both branches instead of the numbered copies. The loop shape stays the same. An element is appended only when the iterator runs out without finding one whose product matches purchaseInfo.product.

Edge cases stay as they are. currencyCode is still nullable and still asserted with !! when building SubmitRequestTask, so a null currency throws just as a null signature did. The non-consumable branch still writes the preference flag afterwards. The subscription branch still does not. Both success paths still put the purchase into pendingPurchases, notify the callback and call ThinkingTracker.trackStringEvent with autoConsume, the product and the value that helper receives.

The other changes in this pass follow the same approach in other files. WCommercialSDK gets clearer locals and uses BillingCode.CODE_CLIENT_NOT_READY instead of the literal 100000, which needs to map to the same value. BmsConfigCallback renames its value and the inner BooleanRef so it no longer shadows the invokedOnce field. I also need to check any other caller of PurchaseResultCoroutine, since named arguments would break with the renames.

A test should pin down that SubmitRequestTask receives scene, dollar price, amount, currency code and order id in unchanged positions. After a submit result, the order id should be stored under the token-prefixed key. A second non-consumable or subscription purchase for the same product should not add a duplicate entry, and onPurchaseSuccess should fire once per result.